Test code closes peer XMPP connections in inconsistent ways. Some tests call `disconnect()` directly, and others use a helper that lives inside `IncomingEventsJobTest`. Every job test, including `MeJobTest`, should shut down its peer connections the same way through the shared test host. Then teardown behaves the same everywhere and no test reaches into another test class for it.

In `MeJobTest`, peer connections for bob and alice come from `peer(...)`. They are closed with a plain `bob.disconnect()` or `alice.disconnect()`. This happens after loading a VCard, inside `finally` blocks, and after restoring alice's old card. Other tests close peers through a `quit` helper that they import statically from `IncomingEventsJobTest`. So there are two ways to tear down a peer, and a test-to-test dependency only for cleanup. I am moving that helper onto `Host`, next to `login`, `idleUntil` and `reset`. Every test then calls `Host.quit(conn)`. Whatever extra handling `quit` does beyond a bare disconnect then applies everywhere.

In this file, every `disconnect()` on a peer becomes `Host.quit(...)`, including the ones in `finally` blocks. Other test classes change the same way. The tests that imported `IncomingEventsJobTest.quit` drop that import. `Host` needs the new static method, and `IncomingEventsJobTest` probably loses its own copy. I expect no assertions to change. What matters is that the suite still passes and that repeated logins for alice and bob don't trip over connections left open.